The login screen's observers update the wrong parts of the screen. When the device has signed-in accounts, the Facebook sign-in entry and its label should appear. When the recent login has expired, the last-login shortcut and the "or" divider above it should disappear. Today these observers change generic content, progress and error views instead. Message updates should also appear in the login screen's popup rather than in the current message display. Without this, the Facebook option and the stale shortcut are shown or hidden incorrectly, which confuses people signing in.

Right now `LoginViewStateObserver` handles four kinds of update. Kind 0 takes a Boolean. When it is true, it makes the binding's `contentView` and `progressView` visible, and a false value does nothing. Kind 1 reads an Integer it never uses and hides `errorView` and `progressView`. Kind 2 dismisses the dialog, then calls `MeFragmentFactory.showMessage` only while the lifecycle is RESUMED. It also reads `ToastConfig.mode` into a local that nothing uses. Every case loads `LoginActivity.Companion` into an unused local too. The class implements raw `Function1`, and `invoke` returns `Object`.

The root problem is that the views these observers touch are not the ones the login state is about. The data behind kind 0 says whether the device has signed-in accounts, which should reveal the Facebook row. The data behind kind 1 says the recent login has expired, which should remove the last-login shortcut. I'll look the views up by id on the activity: `ll_face_book` and `tv_facebook` for kind 0, `ll_last_login` and `tv_or` for kind 1. Another option is to keep going through `getBinding()` and add fields, but the ids tie the observer straight to the login layout. I still need to confirm that the binding type exposes nothing matching them. For kind 2 I'll call `MeFragmentFactory.showPopupWindow` with the same arguments, so messages arrive the way the screen expects. It's worth checking that its signature takes an activity, a string and an int.

I'll drop the dead `Companion` and `ToastConfig.mode` locals, since they only add references to other classes. Typing the class as `Function1<Object, Unit>` with `invoke` returning `Unit` matches what every branch already returns. That should still satisfy whatever registers these observers, though the call sites deserve a look.

Some behaviour stays exactly as it is. Kind 0 with false still leaves the views untouched, so hiding them depends on the layout's defaults. Kind 1 still hides both views whatever integer arrives. Messages received while not resumed are still dropped, not queued, and the dialog is still dismissed either way. `findViewById` can return null. The existing `getClass()` calls would then throw immediately, so the layout must actually contain all four ids, or the observer crashes as soon as it looks one up. Other login pieces, such as the click handlers for Google and Facebook, change alongside this. I won't change their behaviour from this file.

A test should drive a `LoginActivity` with the login layout. Sending true to kind 0 should leave `ll_face_book` and `tv_facebook` VISIBLE, and false should leave them as they were. Any integer sent to kind 1 should make `ll_last_login` and `tv_or` GONE. Kind 2 should show the popup only in the RESUMED state and should dismiss the dialog in both states.